WallpaperPickerActivity's preview-mode flag is a field named `t`. It sits among single-letter fields (l, z, A, m, E, v, w, B), and the click listeners read and write it. Give the flag and its companion views descriptive names across the activity and its listeners, so the preview-mode toggling can be understood without guesswork.

In ViewClickListener's default branch, the handler casts the target to WallpaperPickerActivity and checks `activity.t`. If it is set, it hides bottomBarView, topBar, infoView and hintView and scrolls scrollView back to 0. It shows carouselView again and clears `t`. This listener already uses descriptive view names, but the flag it tests is still the bare `t`. In the activity, those descriptive names were duplicate fields for the same views as l, z, m, E, v, w, A and B. That is confusing: two names for one view, and a flag nobody can read. I'm renaming `t` to `previewMode` here, in both the check and the reset.

This has to go through all users at once. ClickHandler kind 18 enters preview mode and PickerClickListener leaves it. The activity itself folds the duplicate fields into one descriptive set, for example previewTools, browseTools and container. Comments that still say "t" or "E" probably need updating too. The behaviour must not change. A test should enter preview mode and then leave it through each listener. It should check view visibility and that a second click does nothing once previewMode is false.